Key/value pairs across the app, such as quick-action patch fields, menu entries, tab options and map points, are built with an unclearly named two-field type, `h3.j_2`, and read through its bare fields `d` and `e`. That makes the code hard to read and keeps it apart from the standard pair type the rest of Kotlin uses. Pairs should be the standard `kotlin.Pair` everywhere, with the same behaviour.

In QuickActionCallback each action builds a single-field patch from an array of `h3.j_2`. The fields are "disposition" set to "not_a_ticket", "statusFamily" set to "resolved", or "assigneeId" set to the user id read from SessionManager at tap time. The array goes through `JsonFields.objectOf` into `TicketScreen$set` with a message. I want these to be `kotlin.Pair` arrays. The keys, values, messages and the timing of the user-id read stay exactly as they are.

This can't be done in one file. `JsonFields.objectOf` and `toJsonObject` probably need to accept `kotlin.Pair` arrays, and `actionMenuList` may need a look as well. Every reader that casts to `h3.j_2` and pulls `.d` or `.e` has to move to `getFirst()` and `getSecond()` at the same time. That covers ListLambda, FilterUpdater, StateUpdater and JsonEntryMapper. Otherwise the casts fail at runtime, because lists like `columnOptions`, `sectionTabs` and `sections` will hold the new type. A mixed state is worse than either one, so I'm switching every producer and consumer together instead of keeping an adapter. A test should check that each quick action still yields the same JSON object and message, for example "Completed #42" for ticket 42. It should also check that tab lookups by index still return the first component.